The photos-to-video test waits for default music by sleeping in a polling loop, because the default track's prepared callback can fire before its listener is attached. The default track should become ready reliably, and the test should wait on it the normal way instead of sleeping.

In both SelectEffectActivity and PreviewActivity, the default track's MediaPlayer calls prepare() before setOnPreparedListener. The prepared event can arrive at once, so it may fire with no listener attached. Then the AudioTrack is never filled in and musicData never gets a usable duration. The test covers this with a loop of up to 500 Thread.sleep(10) calls until MyApplication.instance.musicData is non-null. Its comment blames thread timing and the main looper. The sleeping hides the ordering bug but does not fix it.

The fix I want is to attach the listener first and call prepare() after it in both places, with a short comment on why the order matters. Once that is done, the sleep loop can go. The "default music ready" wait still starts after the image service runs and the frames are written, so musicData may still be null when it is first checked. Its condition must test for null before reading duration. The test should confirm that musicData ends up with duration > 0 without any sleeping.